The job tests repeat the same screen-walking steps in many places. Opening a screen from the Me tab takes three lines each time. A ten-coin Alipay withdrawal, with its account binding and its "提现申请已提交" toast check, is written out inline. The bill-flow test also keeps its own private way of finding a page's list inside a multi-page screen. Other test classes need the same steps, so the copies will drift apart. I want the bill-flow tests to use the shared navigation and lookup steps, and to keep checking exactly what they check today.

Today the bill-flow test class walks every path by hand. In j32 it clicks tab_mine, then chongzhi, and takes next(main) to reach the recharge screen. It then clicks tixian and fills in the withdrawal form: zhifubaozhanghao, zhifubaoname, lijibangding, ten_gold_coin, cash_with_qu. It asserts the "提现申请已提交" toast and finishes that screen. After that it reaches the bills screen the same way through zhangdanliushui. j46 repeats the tab_mine, chongzhi, next sequence. The class also has a private static list(Activity, Class<? extends Fragment>). It scans the support FragmentManager for the page and throws an AssertionError when the page is missing.

JobTest now provides fromMe(main, entry), which does tab_mine, then the entry, then next. It also provides a generic fragment lookup and a list(activity, page) built on it that asserts "no page …". So the private helper here is an exact duplicate. I delete it and its Fragment and FragmentActivity imports, and the calls to list(bills, RechargeRecordFragment.class) resolve to the inherited method unchanged. For the withdrawal I use a shared withdrawTen(main) that returns the withdrawal screen, so j32 can still finish it. I need to confirm that helper types the same account, name and ten-coin choice and still asserts the submit toast, or j32 loses a check.

There is one behaviour difference to think about. The old code clicked tixian and zhangdanliushui directly on main, which was already on the Me tab. Going through fromMe clicks tab_mine again first. That should be a no-op on an already-selected tab, but I should confirm the tab click does not recreate the Me fragment or reset state. The withdrawal helper probably also starts from the Me tab; I should check that too. The recharge screen is still finished before the withdrawal starts, so next(main) picks up the right activity. In j46 the main variable was only used to navigate, so fromMe(launch(), R.id.chongzhi) is enough.

The tests keep pinning the same facts. There are ten recharge rows after one unpaid Alipay order and ten WeChat orders. The withdrawal is accepted with its toast. The balance reads "0.00金币" before the WeChat callback and refreshes after. Other classes, such as StartJobsTest's login path and the task tests, move to the same helpers alongside.